The view lookups in ShareDialog and similar dialogs, adapters and activities still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant clutter that tools flag. They should go, so the binding code is shorter and easier to read, with no change in behavior.

In ShareDialog.init the dialog layout is inflated. Then cancelText is looked up and cast to TextView, and the four share rows (wxLayout, pyqLayout, qqLayout, qqZoneLayout) are cast to RelativeLayout before being passed to ClickBinder.bindSlowClick. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing the casts leaves the same runtime check in place: a mismatched view still fails with a ClassCastException at assignment. Behavior stays the same.

I could switch to view binding or a helper method, but that is a bigger change than this cleanup needs. The same pattern appears in the adapters' ViewHolders, the other dialogs, LoadingDialogs and BindBankCardActivity, so I'll clean those up together for consistency. Where the result is passed to a method rather than assigned, a cast or type witness may still be needed to pin the type, so each spot needs a look. No new test is warranted; compiling is the check.